When a user overrides a per-file Fortran setting, such as the local qualifier or the build command, there is no real way to go back to the project's setting. The properties don't offer "restore default". Internally, the restore logic also writes the current value back onto the file, so the file keeps a pinned copy. It then no longer follows later changes to the project. Restoring a per-file property should clear the file's own value, so the file inherits the project setting again, including future edits.

Today the per-file property supports (local qualifier, build command, build directory, output switch, extend source) all answer false from supportsDefaultValue, so the property sheet never offers a reset. Their restoreDefaultValue methods, where they contain more than the null write, call setValue(null) and then immediately setValue with whatever the compiler support's getter returns. Right after clearing, that getter returns the project's value, so the second write stores it explicitly on the file. The override is never actually removed. The value is just frozen at the project's current setting, and a later project change such as setLocalQualifier("/LIST") is invisible to that file.

The fix is to make supportsDefaultValue return true and keep only the null write. For build command and build directory, changeResetProp still needs to run. It reads getValue() after the clear, which is now the project value, and the null write already sets the flag through flagProperty. Output switch has a filesystem-dependent branch in setValue, and the null write still goes through it. I'm only making the reset clear the value, not changing how the getters fall back. The test should set "/NOLIST" on b.for for both the local qualifier and build command properties, assert supportsDefaultValue, restore, and assert the file attribute is null. It should then change the project qualifier and check that b.for reports the new value and the project's build command. I'll generalize the existing extendSource helper to take a property name, and reset the project qualifier afterward.